In UpdateTasksTest, the helpers `before` and `after` that build a layer table's expected features take a `section` string. Every caller passes an empty string, so the parameter adds noise to each assertion and suggests that section-specific expectations exist when none do. The helpers should take only the label flag and always use an empty section. Every existing assertion (line update, line rollback, line recut, label update and label rollback) must keep checking exactly the same expected features as today. This keeps the tests easier to read and keeps their intent plain.

Right now `before(String section, boolean label)` and `after(String section, boolean label)` each build an array of three `F` records with the given section, id, geometry constant and label flag. `before` yields ids 1 PARK, 2 LAKE and 3 ISLE. `after` yields 1 PARK, 2 LAKE2 and 4 NEW, which matches the javadoc: LAKE shrinks, ISLE is deleted and NEW is inserted inside REGION. Each result goes into `expected(0, 5, ...)` and is compared with `current(table)`.

Every call I can find in this class passes `""` as the section. That includes `cutAndChange`, the line update and rollback test, the recut test and the label test. The argument never varies, so it is dead weight. It also hints that some test checks features in a named section, and none does. The parameter probably dates from an idea that never got used.

The simplest fix is to drop the `section` parameter and hard-code `""` inside both helpers. One alternative is to keep the two-argument form and add a one-argument overload. That keeps an unused path alive and leaves two ways to express the same thing, so I won't do it. Another is a named constant for the empty section. That adds a name for a value nobody else reads here, so I'll just write the literal in the six `F` constructions. If a sectioned test turns up later, it's easy to add the parameter back.

The other thing to change is every call site in this file. `cutAndChange` asserts `before(false)` after the initial cut. The line update test checks `after(false)` after the update and `before(false)` after the rollback. The recut test checks `after(false)`. The label test checks `before(true)` and `after(true)` on the `_label` collection and `before(false)` on the plain collection. Argument order and the other arguments to `expected` stay the same. I still need to check whether anything outside this class calls these static helpers. They are package-private statics in a test class, so another test in the same package could be using them. If one is, it has to move to the new signature too. If one passes a non-empty section, the removal needs a second thought.

Edge cases are minor. Every site passes the same empty string, so the features built are identical and `assertEquals` behaves exactly as before. The label flag is the only real variation, and it still flows through to all three features. I should make sure no call ends up with the wrong boolean while editing. A slip there would flip expectations between the layer and label collections without any compile error.

No new test is needed because this is a pure refactor of test helpers. Compilation is the first check: any missed call site with the old two-argument form will fail to build. After that, the existing tests should pass unchanged. They should still pin down that a line update moves the table to the post-change features and a rollback restores the pre-change ones. They should also still pin down that a label update touches only the label collection and leaves the plain layer at its `before(false)` state.